The fragments expose their NavController, bindings and pager adapter under misleading names such as getEntryPoint(), navArgs, injector, injectedFactory and numbered binding getters. Whoever reads a Java click handler or observer cannot tell what it navigates with. These members should carry names that say what they hold, so that callers read plainly.

In this click handler, case 14 pops ScanQrFragment and case 15 pops RaceFinishDialogFragment before going to the selfie action. Both go through fragment.getEntryPoint(), which returns the NavController. The name suggests a Hilt entry point, not navigation. The same kind of misnaming shows up elsewhere: NotificationsFragment keeps its NavController lazy in a field called navArgs, and SelfieCreateProfileBottomSheetFragment's injector lazy needs a cast to NavController. The fragments are being moved to a shared lazy NavController exposed as getNavController() or navControllerLazy. In this file I only swap getEntryPoint() for getNavController() in both cases. The navigation stays the same: navigateUp on the dialog, then NavigationHelper.navigate with R.id.action_global_selfie on the same controller.

Keeping the old getEntryPoint() as an alias would leave the confusion in place, so I'm dropping it outright. Any caller left on the old name will then fail at compile time. Other callers, such as ScanQrFragment's popBackStack in the change observer, get the same rename. A test should check that the race-finish click still pops the dialog first and then navigates to selfie.